The Wi-Fi list adapter no longer compiles against the shared list view holder. Its lookups of the name text, signal-level icon and security-mode icon assign the result straight to typed fields. The adapter should build again and keep showing each network's SSID, signal and security state as before.

In WlanInfoAdapter.convert, holder.findView is assigned directly to a TextView and two ImageViews. That only type-checks if findView infers its return type generically. The sibling adapters, ShareAccountAdapter and ChannelStateAdapter, need the same treatment, so the likely cause is the common ViewHolder's findView. It probably now returns a plain View, or is being changed to, and the implicit narrowing stops compiling. I still need to confirm that signature. I'll cast each lookup explicitly to TextView or ImageView. That matches what the other adapters are getting and leaves the holder's API alone.

The ids wlan_name, wlan_len and wlan_mode keep the same types, so the casts are sound as long as the item layout still declares those widget kinds. If the layout used other widget types, the cast would fail at runtime with a ClassCastException. The rest of convert, including setting the SSID text and the quality and auth/encryption checks, stays as it is. The main check is a clean build. Beyond that, a quick list render should show the name text and both icons filled in.